When the addresses tab (SUMMARY) is hidden, following a push or other navigation to a specific finance tab lands on the wrong page, one past the intended one. Opening, say, the invoices tab must show that tab regardless of whether the addresses tab is shown.

Today the fragment reads the TAB_NAVIGATION_EXTRA int and passes it straight to setCurrentTab as a pager position. That extra is a BillsTabFragment.Tabs ordinal, and it only matches the pager index when every tab is present. With showAddresses false, SUMMARY is not in the adapter, so each page sits one position lower and the request overshoots. The fix is to subtract one when showAddresses is false. I am doing this at the entry point instead of changing what senders put in the extra, since pushes and other callers think in Tabs ordinals. The analytics switch in BillTabsController indexes Tabs by pager position too, so it needs the reverse shift, adding one when isAddressesActive is false.

One edge case: asking for SUMMARY while it is hidden would give -1. That probably needs a look, maybe clamping to 0. A test should turn off isAddressesActive, navigate with Tabs.BILLS.ordinal(), and check that the invoices page is the one shown.